BaseActivity currently swallows every key press: onKeyDown reports all keys as handled. As a result, keys such as volume down, and volume up in most configurations, do nothing at the system level. Back, and volume up when configAuth is "1", should keep their custom handling. Every other key should behave normally again.

Right now onKeyDown in BaseActivity pushes every keyCode into keyDownSubject and returns true unconditionally. That keeps the default back handling from running, which is intended. It also means no other key ever reaches the framework, so volume keys and anything else are silently eaten. The existing comment says back and volume up act only through keyDownSubject, but it also says every key is reported as handled.

I'll narrow the interception to KEYCODE_BACK always, and to KEYCODE_VOLUME_UP only when GlobalVar.configAuth equals "1". Those keys still go to keyDownSubject and return true. Everything else goes to super.onKeyDown, rather than returning false, so the activity's normal dispatch still applies. Subscribers of keyDownSubject will no longer see other key codes, so I still need to check that none of them relies on those. Calling equals on configAuth throws if it is null; that needs a look. A test should cover all three cases: back is consumed, volume up is consumed only under "1", and volume down falls through to super.